The home-screen and dressing-screen tests each copy the same steps to fake a camera capture: check the capture request, write a test photo to the Uri the app asked for, then hand back a successful result. The copies have already drifted, for example in the file name and in whether the capture action is checked. One shared step in the test helper class is wanted, so every camera test behaves the same.

Today the Flow helper class already fakes the gallery answer by registering an input stream and replying to the last request, but camera tests fake the answer by hand. HomeTest checks that the intent's action is ACTION_IMAGE_CAPTURE, writes "camera.png" from the app cache, and replies with RESULT_OK. DressingTest skips the action check and uses "capture.png". Otherwise both do the same thing. They take the request with Flow.asked, open an output stream on the EXTRA_OUTPUT Uri through the activity's content resolver, copy the bytes of a Flow.photo file into it, and send receiveResult with null data, because the camera puts its output in that Uri and not in the returned data.

I'll add a static helper in Flow, next to the gallery one, that takes the activity and does all of those steps. It always checks the action, because that check is cheap and catches a wrong intent. It uses the activity's own cache directory, and it returns the photo file so callers can compare bytes with what the app stored. Then both tests call it and drop the imports they no longer need. The tests should still compare the photo with the edit screen's gallerypath file and with BGImage.